In the Robolectric app tests, screens opened by one test are never torn down. They stay alive after the test ends and can still react to events raised by the next test, so tests interfere with each other. Each test's screens should end with that test.

Right now `open` in `AppTest` builds an activity with `Robolectric.buildActivity`, runs `setup()` and hands back the activity, then drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever it registered when it was created stays registered after the test finishes, probably listeners or receivers. A later test that fires the same kind of event can reach a stale screen from an earlier test and get behaviour it didn't set up.

My fix is to keep every controller that `open` creates in a static list. A JUnit `@After` method on the base class then calls `close()` on each one and clears the list, so every subclass gets the cleanup without writing it. The list has to be static because `open` itself is static. I skip any controller whose activity `isDestroyed()`, since a test may already have finished or destroyed a screen and closing it twice would fail. The helper that opens the activity another one started probably goes through `open`, so it is covered as well. That still needs a check. A test should open a screen in one case and show that an event in the next case no longer reaches it.